The click handlers in the folder picker dialog take their callback arguments as arg0, arg1, arg2 and arg3. These are the default generated names, so anyone reading the handlers has to work out that arg2 is the list position. Rename the parameters to match the AdapterView listener conventions so the code reads clearly. Picker behaviour must not change.

FilePickerFragment attaches two anonymous listeners to lstFiles. The long-click handler reports the tapped subfolder through mListener.onFolderSelectedListener, dismisses the dialog and returns true so the short click does not also fire. The short-click handler calls updateFileList to descend into the folder. Both build the File from txtCurrentFolderPath and adapter.getItem(arg2). The only real problem is readability: arg0 through arg3 say nothing about what they hold, and the comments have to carry the meaning.

I'll rename the parameters in both onItemLongClick and onItemClick to parent, view, position and id, the names the AdapterView interfaces use. I'll also update the two adapter.getItem calls to use position. Renaming parameters is purely local, so nothing else in the class or project needs to change. It doesn't alter the override signatures either, since Java matches overrides by types, not names. I'll leave the logic, the return value and the comments as they are. No new test is needed beyond confirming the code still compiles and that long and short clicks behave as before.